The MetaFrame published-application plugin still builds against the old framework and widget table classes: FileTypeTableModel, RowTableModel, FeatureSupport, JatPage, SettingsPanel and similar. The framework has moved to its newer API, so the plugin no longer fits it. AppTable and the classes around it need to compile and run against the current framework. The file-types table must behave as before: association editing, owner notification and the feature-12 gated model.

AppTable now extends FileTypeTableModel and is constructed with a class, headers and the owning FileTypesPanel. When FeatureSupport reports feature 12 as supported, createModel returns an AppTableModel, and the constructor passes the owner to it. Otherwise it falls back to the base RowTableModel. getAppTableModel casts the inherited model field. In the new framework the table base is SortableTable. It builds its row model through createRowModel, which returns a DataTableModel, and keeps that model in a field named rows. Feature gating goes through ImaContext.getSettings().isVisible. I'm mapping each old call onto its counterpart rather than restructuring anything. FileTypesPanel casts the table to SortableTable, and AppTableModel now takes a SortableTable in its constructor, so AppTable has to extend SortableTable to keep both working.

The invariant to keep is that the constructor check and the createRowModel check use the same condition. If they drift apart, the cast in getAppTableModel throws ClassCastException on the base model. The constructor reaches createRowModel through super, so owner is not available yet, which is why it is set afterwards. A test should cover both settings. With feature 12 visible, getAppTableModel returns the AppTableModel and the owner gets marked dirty on edit. With it hidden, the base DataTableModel is used and getAppTableModel is never called.